The frame-rate and preview-size selection code in the camera preview action is hard to follow because its local names say nothing about what they hold. Four lists that sort frame-rate ranges into covering, below-target, above-target and fixed groups are called fpsss0, fpsss1, fpsss2 and fpsss. Preview sizes are held in variables called camera, which clashes with the real camera field nearby. The wrapping preview listener is called previewListener1. Please rename these so the code reads plainly, with no change at all to which range, size or callback gets picked.

The selection logic sorts each CaptureParams in choices into one of four lists. A range with minFps equal to maxFps goes to fpsss. A range whose maxFps is below item.frameStep * frameStep goes to fpsss2. A range whose minFps is at or above that target goes to fpsss1. Anything else goes to fpsss0. Then fpsss0 is searched first, fpsss2 next, fpsss1 after that, and fpsss last. The comment above the declarations already lists the groups in one order ("covering, below, above, fixed"). The numeric suffixes follow a different order, so fpsss2 is "below" and fpsss1 is "above". That mismatch is the real trap for a reader: it is easy to assume fpsss1 is the second group in the comment.

I'll name each list by the partition it holds: coveringRanges, belowRanges, aboveRanges and fixedRanges. I have to map them from the classification conditions, not the suffixes. fpsss0 becomes coveringRanges, fpsss2 becomes belowRanges, fpsss1 becomes aboveRanges, and fpsss becomes fixedRanges. Every add call and every search loop then uses the new name. The search order and the comparisons in each loop stay exactly as they are. Only the identifiers change.

In the size code, the loop variable camera appears in the insertion sort, the square/portrait filter, the exact-match and same-ratio pass, the bigEnough slack check, and the fallback scan. It always holds a PreviewSize, so size is the honest name. The same method body later assigns camera.cameraInfo, camera.cameraView and camera.previewListener, and there camera really is the controller. The shared name makes the size loops look as if they touch the camera. Each loop declares its own variable, so renaming is local per loop. I need to check that no enclosing-scope size identifier gets shadowed. The list is called sizes, plural, so there should be no clash, but the compiler will confirm it. I'll keep the checks as they are: the strict width-less-than-height test combined with the equality test under rotate, the float equality on ratio, and the 960/1280, 640/960 and 320/360 slack pairs.

previewListener1 is the anonymous PreviewCallback that forwards events to the configured previewListener. It is the one assigned to camera.previewListener. forwardingListener says what it does and avoids looking like a numbered copy of the final local just above it. Both the declaration and the single assignment have to change together.

I considered a bigger cleanup, such as pulling each search into its own helper or replacing the manual insertion sort with a library sort. I'm rejecting that here. The insertion sort's tie behaviour depends on the `1 != comparator.compare(...)` test, and the fixed-range search has a first-entry-wins rule. Restructuring risks subtly changing which candidate is chosen. A pure rename keeps behaviour identical, and the comments already describe the rules.

All names are method-local, so no other file should need edits. A test should pin selection results before and after the rename. It should check the comment's own examples: for target 30, [15,30] beats [24,30] and [15,60], and [15,24] beats [10,20] below the target. It should also check a case where only fixed ranges exist, a list where only above-target ranges exist, and the preview-size cases: an exact match in swapped orientation, 1280x720 chosen for a 1920x1080 target via ratio, and the fallback to the last sorted size when none is narrower.